The H.264 decoder currently does not compile, which blocks the whole app build. It checks whether its decoding thread is running and reads the landscape flag of parsed SPS info in a form that doesn't match how those types declare them. The video pipeline needs to build again, with unchanged behaviour: frames are dropped once the thread stops, reset and release do nothing after shutdown, and orientation and resolution changes still reach listeners.

In H264Decoder, onFrame, resetForRecovery and release each start with an early return guarded by decodingThread.isRunning(), written as a method call. Both places that adopt a new SPS candidate pass candidate.isLandscape to onOrientationChanged as if it were a property. These two forms don't match the declarations: the thread class probably exposes isRunning as a property, and the SPS info probably provides isLandscape as a function. I'll fix the call sites rather than the declarations, because other code probably uses those types in their declared form, and changing the decoder keeps the fix small. The guard semantics stay exactly the same. A second release is still a no-op because the thread is no longer running, and resetForRecovery still clears pending tasks before posting its reset.

The same build work reaches beyond this file. It adds the bit reader, NAL unit parser and MediaCodec manager that the decoder path relies on. The SPS parser's scaling-list skip currently reads one bit per entry; it has to read se(v) deltas and stop early when nextScale reaches 0, otherwise the width and height that feed these callbacks come out wrong for high-profile streams. Tests should confirm that the module compiles, that onFrame and release are ignored once the thread stops, and that an SPS with scaling lists gives the correct dimensions and orientation.